The book list panel that opens as a bottom sheet from the player gets its close callback typed as a BookDatabase2, which is meaningless. The constructor parameter should say what it really is: an action that hides the bottom sheet. Then the wrapper's close behaviour is readable and type-checked, and it stays consistent with the other sheets.

Today ScreenWrapper's constructor takes a BookPageView and a BookDatabase2 and stores the second one as onClose, a Function0. It later passes onClose straight into FolderScreens.showBookListPanel as the close callback. A database type makes no sense as a close action. The real job is to hide bottomSheetNavigator's sheet. The new BottomSheetCloseAction type does exactly that in its b(), calls hide(), and distinguishes sheets by kind, with 1 being this panel. So I am narrowing the parameter type to BottomSheetCloseAction. I am leaving the field as Function0 rather than retyping it, because that keeps the change small.

Since showBookListPanel expects a vh.a_2, I have to cast this.onClose to vh.a_2 at the call site. BottomSheetCloseAction implements vh.a_2, so the cast holds. Every place that constructs ScreenWrapper, probably the player's sheet opener, needs a look so it passes a BottomSheetCloseAction with kind 1. The constructor parameter name bookDatabase2 stays as it is for now. A test should check that invoking the panel's close hides the navigator's sheet.